The fallback cap on menu-item quantity is written as a bare 99 in many places: the config mapper, the manual config manager, both cart view models and the cart item factory. Nothing keeps these copies in sync. I want the default to live in one shared place, so that changing it later can't leave some screens enforcing a different limit.

Right now the config mapper in CoreMapper resolves `maxQuantityMenuItem` with `safe(99)` when the server value is missing. ManualConfigManagerImpl, BaseMainCartViewModelImpl, MainCartViewModelImpl and every item builder in DefaultItemMainCartFactory repeat that same literal. Each copy means the same thing, but each is free to drift, and one comment in the base cart view model even repeats the number. I'm adding a `MAX_QUANTITY_VALUE` constant on an `OrderMenuItem` holder in the common util module. Putting it there means core, cart and the other modules can all import it without a new dependency.

I'm keeping the `safe(...)` call shape and only swapping its argument, so behaviour stays the same as long as the constant is 99. Other files probably also hard-code 99 and still need a search. The comment mentioning 99 should probably point at the constant instead. A test should pin down that a null `maxQuantityMenuItem` maps to the constant's value and that a present value still passes through.